The screen tests that sign in to a fresh account sometimes get a phone number that is not a clean 11-digit "139…" number, or that may clash with one already registered in the shared cloud store. Each test should reliably get a well-formed, fresh phone number.

Right now `open` builds the phone number from a static counter `next` plus `System.nanoTime() % 100000` scaled by 100, then formats that sum with `%08d` after "139". `System.nanoTime()` is only meaningful as a difference and can be negative. A negative remainder makes the sum negative, and the formatted number then carries a minus sign. The value also ties uniqueness to clock timing and class-level state, and `CloudStandIn.shared()` probably keeps accounts across tests, so a repeat would break `StartDriver.phoneAccount`.

I'll drop the counter and draw a non-negative random int below 100_000_000, formatted as "139%08d". That always gives exactly eight digits after the prefix. A repeat is still possible but unlikely. The serial derived from `phone.hashCode()` stays as it is. A test should check that the number matches 139 followed by eight digits.